The column dynamics presenter hard-codes a page size of 10 in both its refresh request and its load-more request. Page size should come from the same single source the pagination logic uses, so requests and next-page detection cannot drift apart if the size changes.

Right now DisDynPresenter calls repository.getColumnInfo with pagination.getOffset(), a literal 10, and columnId, once in the refresh path (after resetOffset) and once in the load-more path guarded by hasNextPage(). The literal is the only place the page size appears here, and a comment even restates "10 items at a time". Pagination probably decides hasNextPage and advances the offset based on its own notion of page size, so if someone changes that value in one place but not the other, the presenter would request a different count than Pagination expects. That could mean premature "no more pages" or skipped items.

I'll reference Pagination.PAGE_SIZE in both calls instead of a local constant, since the goal is one source shared with the pagination logic. I still need to confirm that PAGE_SIZE exists with the value 10 and is publicly reachable. Behaviour should stay identical. A test should verify that both refresh and load-more pass Pagination.PAGE_SIZE as the limit.